The .docx paragraph path and the .doc path do not agree on where paragraph properties go or how output is emitted. In the .docx converter, spacing before and after lands in the left and right margin fields. Several toggles go into private flags that nothing else reads. Frames are closed table-first instead of cell-first. Output goes through a generic push/pop protocol that the .doc path no longer uses.

Both readers should record the same paragraph properties in the same places and drive the exporter with the same properly nested open and close calls. That way both formats lay out identically.

Today the converter collects w:pPr data into fields that reflect neither their meaning nor what the .doc reader fills. Spacing after goes into rightMargin and spacing before into leftMargin. A justification becomes textAlign, the after-autospacing flag becomes autoAfter, and the frame's horizontal space becomes hSpace. The bottomBorder, topBorder and insideH toggles set bottomBorderOn, topBorderOn and insideHOn. The .doc table processor instead writes hAlignCode, keepFollow, spaceAfterAuto and similar names. So a document's spacing and alignment depend on which reader saw it, and .docx spacing is probably being rendered as indentation.

I want the shared Paragraph base to hold one set of recorded properties, and I want both readers to write into it. In applyParagraph, spacing moves to spaceBefore and spaceAfter, autospacing moves to spaceAfterAuto and jc moves to defaultAlign; in processSection, the drop-cap horizontal distance moves to dxaFromText. The list justification in applyAlignment moves to listAlignment. As I read them, the para fields named bottomBorder, topBorder and insideH are really the keep-with-next, keep-lines and page-break-before toggles. Their names are unclear, so I route them to keepWithNext, keepLines and pageBreakBefore. That reading deserves a second look against the element mapping before I trust it. The toggle accessor becomes value everywhere, including the six border bits, and jc is compared through getXmlValue.

For output, the converter currently calls push for the paragraph and pop after its children. It calls push three times to open a frame, and finishTable, finishRow and finishCell to close one. That close order is inverted: the table ends before the cell and row inside it. The .doc side currently uses add, endParagraph, endCell, endRow and endTable. I use appendParagraph, appendEndParagraph, appendTable, appendTableRow, appendTableCell and the matching end calls on both sides so both paths share one exporter vocabulary. The close in endPendingFrame becomes cell, then row, then table. The math and inner-element branch appends the extractor as a drawing and then ends the drawing, instead of push plus flushOutput. That branch now takes its alignment from extractor.alignment into defaultAlign. I prefer the explicit calls to keeping a generic stack. A stack hides the nesting mistake that the frame close shows, while named open/close pairs make the order checkable.

Two renames are outside this class: a table-row paragraph is now detected by tableProps.sectionProps being non-null rather than layout, and the section is closed through emitSection rather than endSection. I need to confirm that sectionProps carries the same meaning as the old layout field. Otherwise paragraphs would silently stop ending sections and clearing inFrame.

One edge case worries me. keepLines is now set from the toggle in applyParagraph, and the existing block in processSection resets keepLines to false alongside hasPendingBreak. Before, that reset touched only a flag no reader set from w:pPr. Now it can clear a recorded property in that branch, and I should check whether it still should. Frames with a drop cap still skip the table wrapper both when opening and closing, so the nesting stays balanced there. inFrame and lastRowIndex still reset only on table rows.

Tests should cover several cases. A .docx paragraph with before/after spacing should report spaceBefore and spaceAfter and leave the indents untouched. A centered or right-aligned jc should land in defaultAlign, and in listAlignment through applyAlignment. A non-drop-cap frame should close with cell, row and table in that order. A drop-cap frame should emit no table calls. A paragraph with section properties in its table properties should still emit a section and clear inFrame. Each border toggle should set or clear its bit in flags or borderMask.